The quest list screen (QuestListActivity) no longer builds. Its references no longer match the rest of the app. It imports a snap helper under an unclear name, t_2. It pulls the repository and base fragment from the wrong packages. It uses property-style access on the view model and preferences where those expose accessor methods. Its quest callback override has a name the adapter's callback does not declare. The screen should compile again and behave as before: the list pages one item at a time, and the budget and saving dialogs work as they did. This screen is the entry point for accepting challenges.

Today the fragment wires a RecyclerView to a snap helper through attachSnapHelperWithListener and reports the snapped position once scrolling goes idle. It handles quest taps in an override of the QuestAdapter.QuestCallback method. It stores the tapped progress on the view model before opening a budget or saving dialog. It listens for the saving-option result: "Create" makes a saving only when the selected progress is a SavingChallengeProgress, and "Select" opens the saving list for any progress. In setupObservers it creates a repository from DatabaseManager and loads all challenges. It builds an AccountSession from the account model in ModelRegistry and then sets the status data to true.

The trouble is that almost every external reference here is out of step with the code it calls. The snap helper is imported as t_2. That name is unclear and does not describe what the list needs, which is paging behaviour, so I will use androidx PagerSnapHelper directly. The repository comes from a bare repository package as ChallengeRepository, and BaseFragment comes from a bare ui package. Both should come from the app packages, and the repository to use is probably app.repository.LocalDataRepository. The view model is reached through selectedDetail and selectedProgress as properties. DatabaseManager is reached through getsInstance().roomDatabase, and the preferences through accountModel. As I read the current API, those are exposed as getSelectedDetail(), setSelectedProgress(...), setRepo(...), getInstance().getDatabase() and getAccountModel(), so I will call them that way.

I could add Kotlin properties on the view model and on ModelRegistry so the old property syntax keeps working. That would spread the change into classes other screens probably depend on, and it would leave two ways to do the same thing. Calling the accessors that exist keeps this change inside the fragment. The callback override is similar. It has to carry the name the callback interface declares, which I take to be onQuestAction, and the body stays as it is. Keeping onQuestKind next to it would just be dead code that the adapter never calls.

The behaviour has to stay the same, case for case. In the budget and saving branches the tapped progress is stored before any dialog opens, so the result listener can read it back through getSelectedDetail(). The else branch must still clear the selection with null before it calls acceptChallenge. Otherwise a later dialog result could act on a stale progress. The "Create" result still needs its SavingChallengeProgress check, and a null selected detail still has to be a no-op in both "Create" and "Select". Snapping keeps NOTIFY_ON_SCROLL_STATE_IDLE, so positions are reported only once scrolling settles.

The list's view holders need the same kind of alignment, since they bind data for this screen. That means binding setter calls, a float progress on the progress bar, renamed views such as countText and descriptionText, and QuestLevel.getPreviousLevelName and getNextLevelName in place of the old lookup and mark calls. QuestViewModel should read QuestLevel.levels. I still need to check that nothing else calls onQuestKind or the old repository type.

A test should pin down a few things. Tapping a budget or saving quest stores that progress on the view model. Tapping any other kind stores null and accepts the challenge at once. A "Create" result with a non-saving progress creates nothing, and "Select" opens the saving list with the stored pair. After a settled scroll, the snap listener reports the snapped position once. Beyond that, the fragment should compile, and the repository it sets should be the one loadAllChallenges reads from.